In the job history list, a row that is reused for a kitchen job (service type "201") can show the wrong status. Kitchen rows never set their own status text or colour, so they keep whatever the previous job left there. For example, a canceled taxi job followed by a completed kitchen job can leave the kitchen row reading "canceled" on dark red. Confirmed taxi jobs have a similar problem: they keep the old background colour. Every row should show its own job's status text and the matching colour, so drivers can trust their history.

In `onBindViewHolder`, the adapter branches on service type. The "101" branch with taxi type "1", and the next taxi branch, pick the icon and then handle `tvStatus`. "completed" gets blue_grey_500 and the status text. "canceled" gets dark_red and the text. "confirmed" gets only the text, so the background stays as the recycled view left it. The "201" kitchen branch sets `FABserviceType` to icon_kitchen and never touches `tvStatus`. Rows are recycled, so a kitchen row keeps both the text and the colour of the last job bound to that holder. The comment above the taxi block already says that confirmed and other statuses keep the previous background.

The fix is to give the kitchen branch the same completed, confirmed and canceled handling as the taxi branches. For "confirmed", every branch should set the background explicitly instead of leaving it alone. I use `Color.TRANSPARENT` for that, which needs the `android.graphics.Color` import. That is probably what an untouched row looks like, but I should check the item layout's default for `tvStatus` to make sure transparent matches it. I could instead move the status handling out of the service-type branches into one shared block. But the adapter is written branch by branch, and keeping the same shape keeps this change small and easy to compare. The comment needs rewording so it states that confirmed now clears the colour.

One edge case stays: a status outside those three still inherits both text and background from a recycled row. I am not changing that here. I should also confirm that `getStatus()` cannot be null for kitchen jobs. The new kitchen branch calls `equalsIgnoreCase` on it, just as the taxi branches already do.

The test should rebuild the recycling case directly. It creates the adapter with a canceled "101" job followed by a completed "201" job, creates one view holder, and binds it to position 0 and then position 1. It then asserts that `tvStatus` reads "completed" and that its background is a `ColorDrawable` with blue_grey_500. That proves the kitchen bind overwrote both the text and the dark red colour. The test's job helper has to fill in the promo and the booking tag, because the bind reads them too.